The main screen and the other screens still import the shared helpers from the `paris.boat.clock.lwp.commune` package, under class names that no longer match the shared code. The shared package is now `paris.black.clock.lwp.commune` and its classes carry different names, so the app does not build. The main screen has to compile against the current shared code. Its behaviour must not change: the app grid with source type "1", the share, rate and privacy buttons, and clock bitmap loading should all work exactly as before.

MainActivity pulls four things from `paris.boat.clock.lwp.commune`: `AppListAdapter`, `ClockBitmapLoader`, `ClockResources` and `MoreAppsLoader`. It implements `MoreAppsLoader.OnAppsLoadedListener` and keeps a `MoreAppsLoader` field, which it creates after `initViews()` with `sourceType` "1". It builds a `ClockBitmapLoader` for its clock assets. The share, rate and privacy buttons call static methods on `ClockResources`. Its `onAppsLoaded` callback takes a list of `MoreAppsLoader.AppItem`. The shared code now lives under `paris.black.clock.lwp.commune`, so every one of these references points at something that is gone.

I'm mapping each old name to its current counterpart. The loader becomes `AppFetcher`, its listener is `AppFetcher.OnAppsLoadedListener`, and its item type is `AppFetcher.AppInfo`. The bitmap helper becomes `ClockBitmaps`. The static link helpers `shareApp`, `rateApp` and `openPrivacyPolicy` now sit on `AppLinks`. `AppListAdapter` keeps its name and only changes package. I'd rather rename at the call sites than keep thin wrapper classes under the old names. Wrappers would leave two vocabularies for the same shared code, and the other activities are moving to the new names too. TopAppsActivity uses the same loader and callback, and BackgroundPickerActivity and ClockSelectionActivity use the bitmap helper and `AppLinks`. The `sourceType` field's doc comment also names the loader class, so I'll update it so it doesn't go stale. The `paris.cross.clock.lwp.R` import stays as it is.

The `onAppsLoaded` signature is the spot most likely to go wrong. It has to match the interface method exactly, element type included, or the override fails to compile. The body reads `appList.size()` and passes the list on, so I need to check that `AppListAdapter` now accepts `AppFetcher.AppInfo` items. That probably holds, since both classes live in the same shared package, but I'll confirm it. The order of events stays the same: views are created first and the loader afterwards, so `servicesList` and `adsLayout` exist before any results come back. I also need to check that `ClockBitmaps` still takes an `Activity` in its constructor and that the `AppLinks` methods keep the same parameters.

The main proof is that the project builds. A useful test would start the screen and check that an empty list from `onAppsLoaded` leaves the app grid hidden, while a non-empty one fills the four-column grid. A second test would check that tapping the share, rate and privacy buttons still fires the same intents as before.